The validate method in AbstractPhoneValidator stores the trimmed input in locals named tempString and cLength. Those names say nothing about what the values are: the first is not temporary scratch data but the whitespace-stripped text that every check inspects. The second is simply its length. Anyone reading the length, character, duplicate and bracket checks has to keep translating the names in their head. I want the locals renamed to plain descriptive names so the method reads clearly. Validation results and log messages must stay exactly the same.

Right now validate converts the CharSequence to a String, trims it, and keeps it in tempString, with its length in cLength. Every later step reads from these two variables. The empty check returns !isRequired() when the length is 0. The length check rejects anything over 30, or under 4 when the first char is '+' and under 3 otherwise. A '+' found anywhere after index 0 is rejected. Each character must appear in the allowed character string. Repeated separators from " -./" are rejected. Parentheses must be balanced and not nested. None of that logic is wrong. The problem is only readability. "temp" implies a throwaway value, when it is actually the canonical trimmed input, and the "c" prefix on cLength is unclear.

I'll rename tempString to trimmed and cLength to length, since those describe exactly what the values are. The comment at the top already says every check works on the trimmed text, so "trimmed" lines up with it. I considered a larger refactor, such as splitting each loop into its own helper or caching charAt(i) in a local inside the loops. That would make the change bigger and harder to review as behavior-neutral, so I'm keeping this to a pure rename. I'm also leaving brackedOpen, prev and the log texts alone, because changing the messages could affect anyone matching on them.

One thing to check: naming a local `length` doesn't conflict with anything, because String.length() is a method call on trimmed and the method has no field access that it would shadow. Both variables are locals, so nothing outside this method needs to change. I'll replace every occurrence, including those in the loop bounds and the bracket check further down, so no stale reference breaks compilation. The parts of the method after the bracket loop probably reference these names too, so I need to look at them as well.

Tests should show that behavior is unchanged. That means covering whitespace-only input for both required and optional fields, the length boundaries (three characters passing and "+12" failing), a '+' in a later position, a disallowed letter, doubled separators like "--", and both nested and unmatched brackets. The existing tests should pass without any modification.